In the cloud translation path, the local variable that records when the request starts is named as if it held nanoseconds. It actually holds wall-clock milliseconds. Readers could misread the latency math or "fix" it wrongly, so the name should say what the value really is.

Before the cloud call, the translate path stores System.currentTimeMillis() in a variable called startNano. The comment just above it already says it holds wall-clock milliseconds. On success, latency is computed as the current millis minus that start, clamped with coerceAtLeast(0L), and logged with an "ms" suffix. So the arithmetic is right and only the name is wrong. Someone trusting the name might switch to System.nanoTime() for one side only, or divide by a million, and that would corrupt the logged latency.

I'll rename the variable to startMs in both places: the declaration and the subtraction. Behavior stays the same, including the clamp that turns a backwards clock jump into 0. I'm not switching to a monotonic clock here, because that is a separate decision. No test needs to change beyond the existing latency behaviour. A rename leaves nothing new to pin down, but a compile check confirms no stale reference remains.